The push-message receiver that posts the weather notification leaves its location listener registered after it has a location. Every later push message adds another listener, and they keep firing. It also leaves the weather icon's network stream open. When a request fails with a throwable that has no message, the failure logging can crash. The receiver should stop listening once it has a location, close the icon stream, and survive null failure messages.

Today the receiver creates a LocationListener whose onLocationChanged simply calls requestWeatherData. If getLastKnownLocation for the network provider returns a location, it requests weather immediately, but the listener registered just before stays attached either way. Because nothing ever calls removeUpdates, each broadcast leaves one more live listener. Each one can trigger a new weather request and notification on later fixes. I fix this by calling locationManager.removeUpdates(this) inside onLocationChanged, and removeUpdates(locationListener) on the last-known-location path before requesting. That way both routes leave zero listeners. I'd rather do this than reuse a single long-lived listener, because the receiver is one-shot per message. The icon download passes openConnection().getInputStream() straight into BitmapFactory.decodeStream. I'll hold the stream in a local and close it after decoding. Log.v throws on a null message, so the failure handler logs String.valueOf(throwable.getMessage()).

The same logging fix belongs in the main activity's failure handler. That activity should also remove its listener in onPause, and its test should check that the listeners are gone after pause and that exactly one is back after resume. The receiver test should simulate a location after the broadcast, not rely on a last-known one. It should assert that the listener list is empty once the notification appears. Then it should cancel notifications, broadcast again (now hitting the last-known path), and assert the list is still empty.